On Android 8.0 (API 26) and older, turning on the JalneTor switch, or applying changes from the onboarding bottom sheet, never asks for the "draw over other apps" permission. The feature can therefore appear enabled without that permission. Every version that has the runtime overlay permission should prompt for it.

In SwitchCheckListener, when the user presses the switchJalneTor switch on, the code checks Settings.canDrawOverlays. It resets the switch and calls showOverlayPermissionDialog only when the permission is missing and Build.VERSION.SDK_INT > 26. On API 23 through 26 the result of canDrawOverlays is ignored, so the switch stays on even though the overlay cannot be shown. The overlay permission became a runtime, user-granted setting at API 23, and canDrawOverlays exists from that level. So the gate should be SDK_INT >= 23, not > 26. I keep the rest of the branch as it is: reset the switch, the checkNotNullAppend on the context, and the dialog.

The same wrong bound appears in DismissAction's default branch, so I change it there too. I also rewrite its comment, which describes the old per-version split. Listener access is still not checked in the same call when the overlay is missing. Tests should cover API 23–26 and 27+: without overlay permission, the switch is reset to off and the dialog is shown. With the permission granted, the switch stays on.